A driver who has uploaded all three certificates (ID card, driving licence and qualification licence) but whose driving licence has already expired gets no warning when the main consignor screen opens. They can keep using the app without knowing their certification is out of date.

On opening, such a driver should see a reminder titled "证件提醒" that reads "您的驾驶证已过期，请重新认证". It should be this reminder, not the prompt for incomplete certification. Tapping its confirm button ("认证") should close the reminder and take them to the driver certification screen so they can renew.

As far as I can tell, ConsignorActivity already checks the driver's certification when it opens. A driver with missing certificate photos gets a certification prompt, the one whose message view is R.id.tv. A driver whose photos are all present seems to pass without any further check. The licence end date that DriverManagerCore.updUserDrivingLlicenseFApp stores through UpdateDriverFrontRequestBean.setJsz_EndValidity is probably never compared with today's date at that point. That gap is the cause: completeness is checked, validity is not.

I want the validity check to run only after completeness passes, and to use its own dialog rather than the existing prompt. An incomplete driver still sees the old prompt, and an expired one sees a separate reminder with its own title and message. I could reuse the existing prompt with different text, but a separate title, message and confirm view keeps the two cases apart, both for the user and for a test. The confirm action should lead to DriverCerNewActivity, the same place the completeness prompt sends people. The start probably has to wait until the dialog has finished closing, so the test idles the main looper for a second before it looks for the started activity.

There are edge cases to settle. The end date may be empty or missing, and that should not count as expired. A malformed date string should not crash the screen. A date of today needs a deliberate choice. Because I use 2020-12-31, the test stays clear of that boundary. The other certificates also carry dates, but I am only asking about the driving licence here. The wording should name the driving licence specifically. I still need to check where the saved end date is read back on login, whether the server includes it, and whether the value DriverManagerCore saves is the one ConsignorActivity sees.

The test registers and logs in a fresh number and saves a complete DriverUploadImageBean, with two images for each of the three certificates. It then sets the licence end date to 2020-12-31, asserting that each call returns no error. After that it opens ConsignorActivity. It waits for R.id.confirm_tv to appear and asserts that R.id.tv is absent, so the old prompt is not what appeared. It checks the title and message text exactly. Finally it clicks confirm, idles past the dialog's close, and asserts that the next started activity is DriverCerNewActivity. I also add assertNull and the bean and core imports to the test class.